ReceiveVideoActivity extends a base class with the unclear one-letter name `l` from `a.b.k`, so nobody reading it can tell what kind of activity it is. It should extend AndroidX's AppCompatActivity under its real name, so the screen is easier to understand and maintain. Behaviour should not change.

Right now ReceiveVideoActivity imports `a.b.k.l` and extends `l`. It keeps `a.b.k.v`, which it still uses elsewhere. It also already uses the AppCompat-style lifecycle and dialogs. The other activities in the package (MainActivity, TrimActivity, DownloadVideoActivity) are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. Keeping this one on `l` would leave the package split between the two names. It would probably also break the build if `l` stops being available. So I drop the `a.b.k.l` import, add the androidx one, and change the superclass.

I leave `a.b.k.v` alone. Its meaning is still unclear, and renaming it belongs to separate work. I also need to check that nothing in this class calls a one-letter method inherited from `l` that AppCompatActivity does not provide under that name. If something does, it has to move to the real API name. A test should start the activity from a share intent with a video and check that the splitting and sharing behave as before.